The catalogue UI test class has grown its own private copies of helpers that the other screen tests also need: waiting for worker threads to finish, checking which screen was started, reading a view's text and seeding the cart database. Other test classes repeat the same code in slightly different forms. Some checks also sit in the wrong place, such as the category paging check buried in a quantity-rules test, and the store search check that belongs with the store search tests. I want one shared set of helpers, and each check kept in the test it is about, with the same things still verified.

Right now CatalogueTest defines its own assertStarted, a text(Activity, int) helper that returns the TextView, a names(GridView) helper, and a settle() that loops until no thread whose class lives under com.lanridor.wishstore_msf is alive and the main looper has idled. CartPaymentTest writes the same thread wait inline with a stream over Thread.getAllStackTraces(). StoreProfileSearchTest keeps its own assertScreen, which is the same check under another name. The base class, AppTestBase, already offers nextStarted and a text helper that returns a string, since CartPaymentTest calls equals on its result. So CatalogueTest's local text() hides a better shared one.

I am moving assertStarted and settle, with its workerAlive and idled parts, into AppTestBase as public statics, and deleting the local copies. After that, CatalogueTest's text() calls resolve to the base version. Every `text(p, id).getText().toString()` becomes plain `text(p, id)`, and the `.trim()` on the size label stays. The one place that needs the TextView itself is the strike-through check on txtProductMRPOffer, because it reads getPaintFlags. There I cast findViewById directly and do not keep a second helper. The imports for Looper, shadowOf, ArrayList, CartData, ProductsData and the activities that no longer appear here go away.

The keyword search test builds a CartData by hand, opens DataManager and inserts a row for product 1009 with quantity 2. I replace that with a shared cart-seeding call, addToCart("1009", 2), living in the base next to the other helpers. AppTestBase now pulls in CartData and DataManager for this. The fields the old code set are CartId "1", UnitPrice "150" and MinQty "1", and the base helper still needs a look to confirm it fills these the same way. If it does not, the search screen's quantity display could differ.

Some checks need to move. The last-page assertion in rulesMinimumQuantitySubtractToZeroAndLastPage starts a fresh SubProductsActivity for lager() only to count GetProductShortListByStoreCategoryNew calls. The lager paging test already opens that screen and waits for six items, so I settle there and assert three page calls, the third answering "[]", with the grid still at six. The rules test then loses its last part and is renamed to rulesMinimumQuantityAndSubtractToZero. The store search from MainCategoriesByStoreActivity (edtSearch, btnSearch) is exactly what StoreProfileSearchTest's helper drives, so that helper now asserts the started screen is SearchProductListingFromStoreActivity and CatalogueTest only checks that searchLyt becomes visible. I also drop the searchProductName and storeId extra checks from here. Whether the search tests still cover the storeId extra needs a look. The grocery explore test from Activty_StoreInfoNew also leaves this class. The base now imports GridView and ProductsData, which suggests a shared names-style helper, and I should make sure that flow is still covered somewhere.

A few edge cases. settle() calls workerAlive twice around idled(), because idling the looper can start a new worker thread. Keeping it exactly as it is matters, because CartPaymentTest's inline wait never idled the looper and will now do so. The paging assertions must come after the wait for six items and after settle(). Otherwise the third, empty page call may not have happened yet, and the size check on pages would be racy.

The tests themselves are the thing to judge here. Every assertion that moved should still run somewhere, the suite should pass with the same expectations, and no class should still hold a private copy of a helper that now lives in AppTestBase.